In the BGMI match list, a row that shows "Join Now" can still look greyed out when its view was last used for a full or already-started match. The join progress bar can also show the wrong fill. An open match should always look open, and its progress bar should be accurate.

In onBindViewHolder, the full and joined branches paint joinBtn with R.color.gray. The "Join Now" branch only sets the text and never resets the card colour. RecyclerView reuses holders, so once a row has been full, it keeps the grey for the next match it shows. I want to reset the colour explicitly in that branch to R.color.light_gray, which I take to be the open look. Clearing the colour some other way would not restore a known value. The progress bar has a related problem: setProgress runs before setMax. ProgressBar clamps progress to the current max, which may still be the old total, so a larger joined count gets cut off. I'll set the max first.

A test should bind one holder to an ongoing joined match, then a full one, then an upcoming open one. For the last bind it should assert "Join Now" and that the card's background colour equals light_gray.